The group members list in the chat-switching screen can crash while a row is being displayed, when the presence map lacks an entry for that contact. Separately, errors that concern the currently shown group are never told apart from others, because the check always matches. Both should behave correctly.

In the adapter's bind step, when groupContacts is non-null I call groupContacts.get(contact).getStatus() directly. If the map has no entry for that contact, for example a member added before presence data arrives, get returns null and binding throws a NullPointerException. I'll look up the GroupMemberInfo first and fall back to PresenceStatus.UNKNOWN when either the map or the entry is null. That matches the fallback already used when the map is missing entirely, so a row never fails to bind. The owner flag and the click-handler guard on fragmentRef are left alone.

In the error handling, the branch condition is error.isSame(error). An object compared with itself is probably always true, so this branch runs for every error that reaches it. It should compare against the group this fragment displays, so I'll pass group instead. I still need to check what isSame expects. A test should bind a contact that has no map entry and expect UNKNOWN, and it should confirm that an error for some other group does not trigger the main-thread handler.